When the studio plays through a playlist, each track opens an input stream (a file or a URL) and an audio device, and neither is ever closed. A long playlist therefore leaks file handles, network connections and sound lines, which can exhaust resources or block later tracks. Each track's stream and device should be released once that track finishes, fails or is halted.

The playback loop walks the playlist from trackIndex while not halted. For each track it opens either a URL stream or a FileInputStream, creates an AudioDevice (either through the FactoryRegistry when soundLine() is true, or a RealTimeAudioDevice), and wraps them in a Player. The stream and device are locals inside the try block. Whether playback ends normally or throws, nothing closes them. When halted, the error is just suppressed and the loop ends, so those resources leak too.

I'll move the declarations of in and device above the try and initialise them to null. Then a finally block can close the device if it was created and close the stream with its IOException swallowed. That covers every way out: an open that fails before the device exists, an exception during play, and a halt. I'm closing the raw stream rather than the BufferedInputStream wrapper because in is the handle I hold, and closing the underlying stream is enough. Whether Player already closes the device on completion still needs a look, so a double close has to be harmless. A test should play or fail a track and confirm that its stream and device are both closed before the next track starts.